The withdrawal screen has several small bugs. The fragment never actually receives event bus events, because it registers the context with the bus rather than the fragment itself. When the amount is trimmed while typing, the stored total can come from the untrimmed text and so differ from what the user sees. Pressing Enter on a hardware keyboard does not reformat the amount to two decimals, but the down arrow does. When the withdrawal request fails, the loading dialog closes and the user gets no feedback at all. Please fix all four.

Right now onCreateView calls register(getContext()) on the application's event bus, and onDestroy calls unregister(getContext()). That subscribes the host context instead of the fragment, so any handlers on WithdrawalFragment never fire. It also ties registration to a view-lifecycle callback, which can run more than once per instance. onDestroy pairs with onCreate, so I'm moving register(this) into onCreate and unregistering this in onDestroy. That keeps the same object across the pair, and registration happens exactly once per instance. Registering in onCreateView and unregistering in onDestroyView would also work, but onCreateView can run again after onDestroyView, and the onDestroy teardown is already in place. A test should check that the fragment receives a posted event and is no longer subscribed once it is destroyed.

In the amount text watcher, the code trims the input, possibly calls setSelection, and then parses String.valueOf(s). The comment assumes s already holds the trimmed text, but that depends on how the editable was changed. returnedValue is the trimmed string the code just computed, so parsing that keeps totalAmount consistent with what is displayed. I still need to check whether returnedValue can be empty or just "." on that path, because Double.parseDouble would throw on either. A test should type an over-precise value and assert that totalAmount equals the displayed value.

The editor action listener reformats the amount when the event is null, when the key is KEYCODE_DPAD_DOWN, or when it is KEYCODE_NUMPAD_ENTER. DPAD_DOWN looks like a slip for KEYCODE_ENTER. Besides a null event, only the two enter keys should trigger formatting, and the listener still returns false so the default action continues. A test should send an Enter key event and expect something like "5.00".

In the withdrawal request callback, onFailure only hides the loading dialog. I'm adding a call to the existing showErrorPopUp helper with a generic service message when the error is a String. I'm limiting it to String errors because that is the failure shape I can recognise here, and other error types keep their current silent behaviour until their meaning is clear. A test should simulate a String failure and check that the dialog is hidden and the popup appears.